The "me" profile page has a wallet entry and a logout button, but there is no way to reach the system settings screen or the about-us screen from it. Users need two tappable entries on that page, "settings" first and "about" second, each opening its screen. Without them, those pages cannot be reached from the profile.

Right now the ProfileLayout constructor inflates ProfileLayoutBinding and then wires only llMineWallet to MyWalletActivity and logoutBtn to logout() before calling initUI(). Nothing on the page leads to MineSettingActivity or AboutUsActivity. The layout probably already has, or needs, a container for settings entries, referred to as llSettingsContainer. I need to check whether that container exists in the layout, and also add the getSettingsContainer() accessor the test depends on.

I could hard-code each row in the XML with its own click listener, the way the wallet row is done. Instead I'll inflate a shared row layout, ItemSettingBinding, once per entry through a small helper that takes a string resource and a target activity class. The row's text comes from the resource, and clicking the row starts the activity. This keeps the rows identical and makes adding another entry a one-line change. Order matters: the system settings row is added first and the about row second, so they sit at child indices 0 and 1. The test should build a ProfileLayout on a plain Activity, click each child, and check the class of the started intent. It should then pass the settings intent into MineSettingActivity to confirm the flow works end to end.